Player screen tests need the same setup the video list tests already use: start from the main album grid, tap the first album, and land on its video list. Right now that setup only exists inside the list test class, so player tests can't reach the list as a user would without duplicating it.

VideoListTest has an instance method, openFirstAlbum, that sets up MainActivity through Robolectric, clicks the first item of gridview1, follows to Second_List_Video_Activity and returns its videolist ListView. A new PlayerTest needs exactly that path and then clicks a row to open Last_VideoView. Copying the method would duplicate the user-path logic. Both classes already extend VideoFixture, and it already holds shared helpers like video, follow and text. So I'll move openFirstAlbum there rather than have PlayerTest depend on VideoListTest.

I'm making it static so static helpers such as PlayerTest.open can call it. That needs follow to be callable from a static context, which I expect it is. VideoFixture has to gain imports for GridView and ListView and probably already uses Robolectric. VideoListTest then drops its GridView and Robolectric imports. Its existing tests should keep passing unchanged, which shows the move kept the same behaviour.